The McDrive network callbacks take their JSON object and exception types from several different packages (data.json, lib.json, app.json). The saved-token login success handler should use the same standard org.json types as the other callbacks, so every handler speaks one JSON vocabulary and agrees with Callback.

Right now LoginSuccessCallback implements Callback<JsonObject> from data.json. Its onResult reads the "user" object from the reply, hands it to globalData.initClient, launches MCDriveMainMenu and finishes the welcome activity. If the reply lacks "user", it catches data.json's JsonException and shows the "Login" retry alert. The sibling callbacks are moving to org.json's JSONObject and JSONException. If this one stays on data.json, its Callback type argument and its catch clause no longer match the rest. So I swap the imports, the type argument, the onResult parameter, the local variable and the catch type, and I leave the behaviour alone.

The accessor is still getJsonObject, which is an unusual name for org.json. I need to check that it exists on the type being compiled against, and that it throws JSONException when the key is missing. Otherwise the retry alert path breaks quietly. initClient also probably has to accept the new type, and that still needs a look. A test should pin down both paths: a reply with "user" initialises the client, opens the main menu and finishes the activity, and a reply without it shows the alert and does not finish.